The string-condition evaluation in ConditionEvaluator is hard to read. A variable that holds the wrapped string input is named as if it were numeric. The operator variable has a clipped name. A stray getter call does nothing with its result. Anyone tracing string filters is misled into thinking a numeric path is involved. I want this method cleaned up so its names match what they hold, with no change in how conditions evaluate.

Right now the string branch wraps inputValue in a CaseAwareStringValue and stores it in a variable called numericInput. That value then goes to every StringComparator call: exists, isEqual, startsWith, endsWith, contains and isIn. The name is probably left over from a numeric sibling method, and it tells the reader the wrong thing about the data. The operator is held in oper, and there is a bare call to condition.getValueType() whose return value is thrown away. I'll rename numericInput to stringInput and oper to operator. I'll also drop the discarded getValueType() call. That call has no visible effect here, though I still need to check that the getter has no side effects before I remove it. I'm not restructuring the switch or changing how negate, caseSensitive or arrayFilterMode are passed. This is a naming and dead-code cleanup, and behavior should stay identical.

There is no logic change, so the edge cases are simply the existing ones: an operator that matches no case still leaves result false, and the negate handling is untouched. Both names are local to the method, so nothing else should need to change, though I'll grep for any leftover uses in this method after renaming. For tests, the existing string-condition tests should pass as they are. If coverage is thin, I'd add cases that check each operator, with and without negate, returns the same results before and after.